The MySQL-backed domain setup has no persistent storage for two features. Per-API field modification (masking) rules, which map a jsonpath to a rule name, cannot be saved or read back. Client backups, each keyed by timestamp and carrying a remark and data, cannot be saved, listed, fetched or deleted either. Both should be stored in the MySQL database and be available for injection alongside the existing API, schema, spec, version, service and field-authorization storage, so the features that depend on them can run against MySQL.

Today DomainMySqlConfiguration declares each domain repository as an explicit @Bean factory method, such as apiFieldAuthzRepository. Each method takes a NamedParameterJdbcTemplate and returns the MySQL implementation. Nothing in it provides field modification rules or client backups, so any component that asks for those repositories cannot be wired. I'll follow the same explicit-bean pattern rather than introduce component scanning for just these two. That keeps every MySQL repository declared in one place.

The rules repository uses named parameters for service id, API version and operation id, so its bean takes a NamedParameterJdbcTemplate like its neighbours. The backup repository uses plain positional placeholders, so its bean takes a JdbcTemplate. A JdbcTemplate bean probably exists in the context already, and the class probably imports it already, but I still need to check both. setFieldRules is marked @Transactional because it deletes and then re-inserts. That only holds if the bean is proxied and transaction management is enabled. Registering it as a Spring bean is necessary for that, but I should confirm the transaction setup.

Beyond this class, the API_FIELD_MOD_RULES and CLIENT_BACKUP tables must exist in the MySQL schema scripts. Any other storage configuration may also need matching beans, which still needs a look. A test should load the context and confirm both beans resolve. It should also pin down a few behaviours: setting rules replaces the previous set, and an API with no rules gets an empty map. Backups should list newest first without data, and getting an unknown timestamp should return null.